The tab strip layout code in the label details screen wraps every text-width measurement in an integer cast, sometimes around a whole sum. The measuring helper and the dp conversion both already give whole pixels, so the casts do nothing. They do suggest that fractional widths get cut off somewhere, which can send someone hunting for a rounding bug in the indicator position. Please tidy the tab offset, tab width and underline width calculations so they read as plain integer arithmetic. The layout must stay exactly the same, pixel for pixel.

The underline under the first tab gets its width from AppUtils.measureTextWidth on the first tab's TextView and title. While the tabs are built, runningOffset grows by the previous title's measured width plus ScreenUtils.dp2px of 36 after tab 0 and 18 after later tabs. tabWidths gets each title's width plus 18dp, and the last real tab's width goes in twice so onPageScrolled can read tabWidths[currentIndex + 1] on the last page. Every one of these has an (int) cast. Yet dp2px's result goes straight into bottomTvLp.height with no cast, so dp2px must return an int. measureTextWidth also has to return an int for the uncast code to compile, and I still need to open AppUtils and confirm that before I trust it. If both are ints, every cast is a no-op, and the one around a whole sum only hints at a float that does not exist.

I am dropping the casts, not changing measureTextWidth to return a float and rounding at the call sites. A float return would mean truncation decisions in several places and would touch other callers of the helper, for no layout gain. I am not touching the order of additions, the 36/18 dp split, or the duplicate last-width entry, because the comment above the offset loop explains that arithmetic and the scroll logic depends on it.

There is no change in behavior to look for, since integer addition gives the same results without the cast. The empty-titles case still sets the underline width to 0. I also want to check that nothing else still casts this helper's result. A test, where one exists, should pin down the example from the comment: with titles 40 and 60 px at 1px/dp, the offsets are 18, 76 and 154, and tabWidths ends with the last width twice.